The licensed EHR portal page test compiles the test-only EhrPortalLicensed module itself with a forked GWT compiler and writes its own host page. It should instead use the portal as compiled by the gwt profile, served in place of the shipped portal by the tests' web app only, like the other licensed portals.

Right now the no-argument EllaLinApp constructor always takes the shipped portal's gwtOutput() and starts the ordinary WebAppTestServer. That is why EllaLinLicensedPageTest compiles EhrPortalLicensed into target/gwt-licensed at runtime and writes a separate host page with the portal's module base. That step is slow, builds its own class path, and differs from how the health and patient portals are handled. Once the gwt profile compiles the module into the licensed EHR portal folder and WebAppTestServer offers licensedEhrPortal(), EllaLinApp only needs a way to choose that server and folder.

I'm adding a boolean constructor. The no-argument one delegates with false, so other callers keep their behaviour. With true, gwtOutput points at LICENSED_EHR_PORTAL, and web comes from licensedEhrPortal(). That method returns null where the module isn't compiled, so the test's assumeTrue checks it first. A test should check that the licensed pages load from that server, and EllaLinPageTest should still show the shipped portal refusing.